The form dialog's show listener is typed against unclear internal classes (`i.f`, `l_2`). It reaches the positive button through an opaque field chain. It needs to work with the standard AppCompat `AlertDialog` and a plain Kotlin function callback. That way it compiles against the real libraries, and tests can drive the dialog.

Right now `DialogShowListener` stores its dialog as `i.f` and its callback as `l_2`, and both names are unclear. In `onShow` it gets the positive button by walking `alertDialog.g.j`. It then hands a `FormSubmitListener` to that view as its click listener. `FormSubmitListener` is moving to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.functions.Function1`, so this class has to match or the constructor call won't type-check. I'll retype the fields and the constructor to `AlertDialog` and `Function1`. I'll get the button with `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the public way to reach it.

Doing this in `onShow` matters. `getButton` probably returns null until the dialog has been shown, so wiring the listener at show time is still correct. Setting our own click listener also replaces the default dismiss-on-click, which likely lets validation keep the dialog open. The Robolectric dialog tests should pin down two things: tapping the positive button runs the submit logic, and an invalid form leaves the dialog visible.